When the status saver screen is recreated, for example after rotation or any other configuration change, it should come back with exactly one page listing the saved statuses. It should not stack a duplicate page or end up with a missing or empty list. Likewise, if the status page loses its view and gets it back (detached and reattached), the statuses should appear again. Today these cases are not reliable, and users can see a broken or duplicated list.

My guess is that `StatusSaverScreen` adds its page fragment into `R.id.status_page_container` every time `onCreate` runs. On a recreate, the `FragmentManager` already restores the old page, so a second one lands in the same container. That should only happen on a fresh start, when there is no saved state or `findFragmentById` finds nothing. I prefer that guard over switching to `replace()`: `replace()` would hide the duplicate, but it would still throw away the restored page and rebuild it on each rotation. The page fragment probably also sets up its list and loading only once, in a lifecycle callback that does not run again when the view is rebuilt. After a detach and attach, the fragment object stays but its view is new, so the list has to be rebound in the view lifecycle. Stale references to the old RecyclerView or adapter need a check as well.

The test builds the activity with `ActivityController`, checks the list, then recreates it. It asserts that exactly one fragment with id `status_page_container` exists and that `listOf` still finds the statuses. It then detaches and reattaches that page with `commitNow` and checks the list a final time, which pins down both the duplicate page and the lost list.